In the ten-level quote (baojia) adapter, a market-type update is lost if it arrives before the row's view is created. The grey value and the report are replayed once the view exists, but the market type, the US-market flag and the stock info are not. The row then shows stale or default settings, and it should reflect the most recent values.

Today setPT stores only pt on the adapter and forwards to baojiaViewHolder.setPT only when hasView is true. If it is called before onCreateViewHolder, the isOpenUs flag and the ItemBaseInfo are dropped. onCreateViewHolder passes pt only to setView and never calls setPT, so the holder misses whatever the early call meant to apply. grey and report already avoid this by being kept as fields and replayed once the view is inflated. I'll do the same for setPT: keep isOpenUs and stockInfo in fields and set a flag saying setPT has been called. In onCreateViewHolder I replay setPT with the stored values before grey and report are applied, which keeps the order the holder would get at runtime.

I'm using an explicit flag, not a sentinel like a non-null stockInfo, because null stock info or a false US flag may be valid. The constructor also takes these arguments, but I'll leave that path alone and replay only explicit setPT calls. A test should call setPT before the view is created, then create the view and check that the holder receives those exact values.